The crop-log add/edit screen refers to its list adapter, swipe and drag callbacks, the upload-event subscription and the JSON serializer through short, unclear member names (q(), a_2, c.d.c_2, Gson().b and similar). These do not match the public APIs of the libraries the project builds against, so the screen is hard to read and probably does not build alongside the rest of the app. Every call should use the libraries' real names, and the behaviour should stay the same: adding, editing, reordering and swiping entries, uploading pictures in order, and saving the record.

Right now the activity reaches the BaseQuickAdapter API through names like q() for the data list, b(header) for the header, g(position) for an item, t() for the header count, L() and l(boolean) for drag state, and b(0, item) to insert. The drag and swipe listeners implement interfaces called d and f with methods a, b and c. The touch callback is a type called a_2. The RxBus subscription chains a(...), then g(new c.d.c_2<>) with an a(...) callback. Serialization calls new Gson().b(params). Nothing about these names says which library method is meant, and other parts of the project already use the real API (for example BaseQuickAdapter's convert). So this one file is probably the odd one out, and it is the likely cause of the build problem.

The fix is a one-to-one mapping to the real library names, with the logic left as it is. The data list becomes getData(). The header becomes addHeaderView. Items are read with getItem and inserted with addData(0, ...). The header offset becomes getHeaderLayoutCount(). Drag state becomes isDraggable/setDraggable, and enabling drag becomes enableDragItem. Swipe becomes enableSwipeItem plus setOnItemSwipeListener. The drag listener is set with setOnItemDragListener. The child click listener becomes BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. The listener types become OnItemDragListener and OnItemSwipeListener, with their named callbacks: onItemDragStart, onItemDragMoving, onItemDragEnd, onItemSwipeStart, onItemSwipeMoving, clearView and onItemSwiped. The callback type becomes ItemDragAndSwipeCallback, and the swipe limit is set with setSwipeMoveFlags(ItemTouchHelper.START). On the Rx side the chain becomes subscriptions.add, compose(RxSchedulers.ioToMain()) and subscribe with an rx.functions.Action1 whose body is call. Serialization becomes Gson's toJson. I could write a thin wrapper around the adapter instead, but that would only hide the same mismatch, so direct renaming is simpler and matches how the other screens are written.

Three names are project-owned rather than library names, and they need a look before I commit to them. The text listener is registered with setOnTextEditListener, and its callback is onTextEdit. The confirm dialog is shown through dialogHelper.show. I need to check that CropLogAddAdapter.OnTextEditListener and the dialog helper actually declare these names. If they don't, those classes have to change too. In the same area, CropLogBigImageAdapter needs a setShowDetail setter (and the field it reads during bind), and CropLogDetailsBigImageActivity should load its data with setNewData, so those screens build as well.

I must keep the behaviour that the comments describe. onActivityResult still reads the item at selectedPosition but notifies selectedPosition plus the header count, because row and data indices differ by the header. Leaving edit mode still passes a null ItemTouchHelper to enableDragItem, and notifyDataSetChanged still rebinds every row. The text listener still skips positions with no item, which relies on getItem returning null there. The add button still refuses once size is above 9. Upload URLs are still collected in getData() order, so saveRecord can write them back by index.

One subtle point is that getData() returns the adapter's live list, not a copy. saveRecord mutates that list in place and then serializes it. That matches the current behaviour as long as the renamed method is the same accessor, and I expect it is.

To verify, the project has to compile first. After that I would check a few things by hand or with instrumentation. Picking an image updates the correct row with the header present. Toggling edit mode switches dragging on and off. Swiping works only toward START. Edited text ends up in the entries. The "list" field contains the JSON of the entries, with uploaded URLs in order.